The single-picture `upload` method in `QiniuUploader` calls its `Picture` parameter `pictures`. That plural name suggests it takes a collection, which confuses readers and IDE hints. Give it a singular name that matches what it actually receives, and change nothing else.

This overload of `upload` takes a prefix, one `Picture` and an `OnUploadListener`. It returns quietly if a batch is already running (`mIsUploading`) or if the picture is null. It also returns if the listener is null or `checkNetwork` fails. Otherwise it clears `mNeedUploadPictures`, adds the picture and hands off to the list overload. The parameter is named `pictures`, which is misleading next to the list overload and the `mNeedUploadPictures` field. It makes this method look like it receives a batch.

I rename the parameter to `picture` and update its two uses: the null check and the `add` into the shared list. A parameter name is not part of the Java method signature, so callers are unaffected and nothing else has to change. The early returns and the hand-off stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin. Existing tests of this overload should still pass unchanged.